The inspection tests do not cover what a worker actually does on screen. The add-inspection test skips the screen entirely: it uploads a photo and calls the view model by hand. Its form checks, photo tagging, result dialog and close are never exercised. The create-inspection test submits once and only checks that the success screen opens. Its validation, the "next camera" answer and the screen closing are not checked. The photo preview screen's delete and next answers are not tested at all. I want these flows driven through their real screens, so that a broken button, message or result code fails a test.

In `addInspectionSendsTheUploadedPhoto` the test sets the current project, then starts a `GlobalScope.async(Dispatchers.IO)` block. That block fetches an upload token through `UserRepository`, uploads one `jpeg()` through `UploadPicManager`, waits for the URL and passes it straight to `AddInspectionViewModel.addInspection` with the caption "墙面空鼓". It proves the backend stores a row with status 0 and that caption. It says nothing about `AddInspectionActivity`, which the worker actually uses. The create test has a similar gap. It clicks `btn_submit` on `CreateInspectionActivity` and waits for `InspectionSubmitSucceed` to appear in `nextStartedActivity`, and nothing after that.

I'll rewrite the add test to build `AddInspectionActivity` from an intent carrying `camera_image_key`, `phone_screen_orientation` and a watermark list. First it submits with nothing chosen and expects the toast "请勾选巡检结果". Next it taps `iv_pic` with a down/up `MotionEvent` pair at one point. The tag screen probably opens from the touch handler rather than a click listener, so a real touch sequence is more faithful than `performClick`. The test takes the started-for-result intent and builds `AddTagContentActivity` from it. It types "墙面空鼓" into `et_tag_content`, confirms, and feeds the result code and intent back through `receiveResult`. Then it checks `rb_not_ok` and submits. The upload runs off the main thread, so the test has to `waitFor` the `InspectionResultDialog` via `ShadowDialog` instead of asserting right away. The new row should add exactly one to the table and carry status 0, the caption, and one photo. Tapping `tv_continue_inspection` must finish the screen.

For the create flow, I'll first check `rb_not_ok` with no handler or deadline chosen and expect "请选择处理人和整改期限". Then I'll switch to `rb_ok` and submit. The success screen is expected to be started for a result, so the wait looks at `nextStartedActivityForResult` and captures its intent. I'll build `InspectionSubmitSucceed` from that intent, press `btnNextCamera`, and relay its result code back to the create screen. The create screen should then report result code 11 and be finishing. The existing database assertions on status 2 stay as they are.

`InspectionPhotoPreview` gets its own test. Launching it from a bare host should use `REQUEST_CODE_INSPECTION_PHOTO_PREVIEW`. I build the preview twice from the same intent, once per button, so the two answers don't interfere. Delete should answer 100 with `photo_path` set to the path passed in. Next camera should answer 11, the same code the success screen's button relies on.

The manual-upload imports go: `UserRepository`, `UploadPicManager`, `FetchUploadTokenReq`, `AddInspectionViewModel` and the coroutine ones. New imports are needed for `MotionEvent`, `RadioButton`, the add, tag and preview activities, `InspectionResultDialog` and `ShadowDialog`. I also have to make sure `EditText`, `ShadowToast` and `assertTrue` are already imported in this file.

The tests should fix the user-visible contract. That means the two validation toasts exactly as worded, and the tag text arriving in the stored caption. It also covers exactly one photo on the row, the dialog appearing, and the screens finishing. The numeric result codes 11 and 100 are what callers branch on, so they should be pinned too. Comparing status, caption and photo count as one list keeps a failure message readable when several fields drift at once.